The LorviDor screens and managers reach shared game configuration in several different ways: AppGame.instance().gameConfig(), SettingsHolder.get().gameConfig(), pools(), and redundant instance wrappers on singleton objects. The season pass data should be read through one consistent config accessor, so the code stays coherent and easier to maintain.

Right now LorviDorScreen pulls the season pool from AppGame.instance().gameConfig().lorviDorPool. The unlock dialog uses SettingsHolder.getInstance().pools(), the second pass screen uses SettingsHolder.instance.gameConfig(), and LorviDorManager2 uses SettingsHolder.get().gameConfig(). These are all different paths to the same pool data. Meanwhile LorviDorManager2 exposes an `instance get() = this` that callers go through even though it is an object. I'm moving every pool read onto SettingsHolder's gameCore property. I'm also dropping the instance indirection on the objects (LorviDorManager2, RewardManager, GameUiState) rather than adding yet another wrapper. Picking the one holder the other files already mostly use keeps the churn smallest.

In this screen that means swapping the AppGame import for SettingsHolder and reading lorviDorPool from gameCore. The first-by-current-season lookup keeps its existing behaviour: it still throws NoSuchElementException when no entry matches. Every remaining `.instance` call site of LorviDorManager2 has to go too, or it won't compile. A test should check that gameCore.lorviDorPool returns the same entries the old accessors did for the current season.